The generated view binder for PackageDetailsItemsDialog looks up and casts every view through `finder.b(...)` and `finder.a(...)`. These one-letter names are unclear. They also do not match the rest of the project. Some binders already call `finder.castView` but still use `finder.b` for the lookup, and others use `a` and `b` for both.

I want this binder, and its siblings, to use the Finder's named methods, `findRequiredView` and `castView`. Binding must not change: the same views, fields, error descriptions, unbinder references and click handling. The goal is to make these binders readable and uniform.

Today `bind` creates the `InnerUnbinder` first. For each field it calls `finder.b(source, id, description)` to get the `View` and `finder.a(view, id, description)` to assign the typed field on `target`. The four clickable views are cancel, ok, buy and bottom ok. Each one is also stored on the unbinder as `cancelView`, `okView`, `buyView` and `bottomOkView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The plain fields are title, package name, the shopping layouts, `llView`, recycler view, price and space. They are only looked up and cast.

The problem is naming, not behaviour. `b` and `a` say nothing about what they do. From the call shapes, `b` is the required-view lookup and `a` is the cast. The project is already half-way between conventions. CreateCouserActivity's binder uses `castView` but still calls `b`, while LiveLotteryWinningListDialog and CreateShareActivity use the letters throughout. A reader has to guess that these are the same operations. I want every binder to say `findRequiredView` and `castView`.

I'll rename the calls in place and keep everything else as it is. The code hints at another route: the inline `finder.castView((View) finder.findRequiredView(...), ...)` form that other binders use for non-clickable fields. I won't switch to it here. This binder reuses a single `view` local for every field, and the clickable views need that local so they can be put on the unbinder before the listener is attached. Rewriting the structure would add risk for no gain. The argument order, ids and description strings stay as they are. That includes "and method 'onViewClicked'" on the clickable entries, because those strings probably end up in the exception message when a required view is missing. The misspelled `tv_pacakge_name` / `tvPacakgeName` stays too, since it has to match the layout and the dialog's field.

One assumption needs checking against the Finder type. I'm assuming `findRequiredView` takes the same `(source, id, description)` arguments as `b`, and that `castView` is generic over the field type with the same `(view, id, description)` arguments as `a`. If so, every assignment still compiles without an explicit cast. If a signature differs, for example if `findRequiredView` returns a generic type, the un-cast `view = ...` lines in this file may need adjusting. Some sibling binders add an explicit `(View)` cast on the lookup.

The same rename applies to LiveLotteryWinningListDialog, CreateShareActivity and the rest of CreateCouserActivity. I also need to search the whole project for any remaining `finder.a(` or `finder.b(` calls, so that no binder is left on the old names. Anything that still calls them would probably stop compiling or stay inconsistent.

A test should bind this dialog against its real layout. It should assert that every field is non-null and of the expected type. It should check that each of the four unbinder references is the same instance as the matching field, and that a click on each one reaches `onViewClicked` with that view. A second case should bind against a layout missing one required id and check that it still fails with a message naming the field, so the description strings keep working. It is also worth checking that unbinding still detaches the listeners through the stored references, though that path needs its own look.